The update manager builds on project-local types for Play in-app updates (UpdateClient, UpdateInfo, UpdateOptions, UpdateManagerFactory), for observable state (a StateFlowView over a hand-made MutableStateFlow), and for null checks. Other classes such as AdsManager, HistoryViewModel and ProfileViewModel are moving to kotlinx.coroutines StateFlow and kotlin.jvm.internal.Intrinsics. UpdateManager should do the same. It should expose its update status as a standard StateFlow and talk to the Play Core app-update API directly. The check-and-show behaviour must stay the same.

Today UpdateManager gets its updater from a component that is built once per process while holding the UpdateManagerFactory class lock. It casts that updater to UpdateClient. Its state lives in a MutableStateFlow created through StateFlows.create, starting at UpdateStatus.NONE. Callers see that state through a StateFlowView, and checkForUpdate reads it through the view's source field. When showing the popup, the code reads updateAvailability as a field. It registers the AppUpdateStateListener by reaching into listenerRegistry, and it builds options with a two-argument UpdateOptions constructor. None of these types match what the rest of the app is adopting. The sibling classes now hold kotlinx MutableStateFlow and StateFlow, and they use Intrinsics.checkNotNullParameter and related checks. A consumer collecting stateFlow would probably have to special-case this one class.

I want to retype the fields to AppUpdateManager, AppUpdateInfo and kotlinx StateFlow. The mutable state gets created with StateFlowKt.MutableStateFlow(UpdateStatus.NONE), and the public view comes from FlowKt.asStateFlow. This is the same pattern HistoryViewModel and ProfileViewModel use. I could keep StateFlowView and only change what it wraps, but then the exposed type would still be custom and the odd `source` indirection would remain. So the reads in checkForUpdate become plain view.getValue() calls. The three-step gate keeps its meaning: a check proceeds only when the status is NONE, FAILED or CANCELED, and otherwise returns early.

On the Play side, I switch to the library's accessor and registration calls: updateAvailability() and registerListener(listener). I keep the synchronized block around the registration. Options come from AppUpdateOptions.newBuilder(i).setAllowAssetPackDeletion(false).build(), because the false second argument is the asset-pack-deletion flag and the builder names it explicitly. Both the popup check and the later re-check still compare availability with 2. The manager still needs a non-null intent and a set resultStarter before it records updateType and starts the flow.

Several spots still touch members that are probably not public on the library types, and they need a look rather than an assumption that they compile. These are AppUpdateManagerFactory.component in the locked construction block, updateInfo.immediateUpdateIntent, updateInfo3.intentFor(options), and the flowStarted flag that makes each info object launch at most once. The same goes for the InstanceProvider cast of component.managerProvider. I probably also need to tidy the imports: StateFlowKt is imported but the new calls are fully qualified, and FlowKt is used without an import. I keep the explanatory comments and only rename the type they mention.

Beyond this file, anything that reads UpdateManager.stateFlow or appUpdateInfo probably still expects StateFlowView or UpdateInfo and has to be moved over. AppUpdateStateListener has to be acceptable to registerListener, which likely means it implements the library's install-state listener interface. Whatever currently fills in appUpdateInfo from the updater's info task has to produce an AppUpdateInfo.

A test should pin down that a fresh manager reports NONE through stateFlow.getValue(). It should check that checkForUpdate returns early for a status other than NONE, FAILED or CANCELED, and proceeds for those three. It should confirm that the popup starts only when availability is 2, an intent exists and a launcher is set. Showing the popup should register the listener exactly once, and a second attempt with the same AppUpdateInfo should not start the flow again. Finally, the options passed should carry the requested update type and disallow asset pack deletion.